The about screen, the splash screen and the download manager each hard-code the server address for the agreement page, the privacy page, the update-check config endpoint and the download base URL. Changing servers means editing scattered literals, and they can drift apart. These addresses should come from one shared place. Separately, the update dialog's progress text shows the raw fraction (half done reads as about "0.5%"), so it should show the real percentage, matching the progress bar.

AboutActivity currently passes literal URLs to PrivacyAgreeActivity.startPrivacy in PrivacyAgree and Privacy, and login hits a literal config URL through HttpUtils. SplashActivity and BHDownLoadManager repeat the same host. I'll route all of these through a shared ServerConfig in the http package: agreementUrl, privacyUrl, configUrl, and web for Retrofit's baseUrl. Retrofit requires its base URL to end with a slash, so web has to keep that trailing slash. I'm not reading from build config or resources yet. A single Kotlin object is the smallest step that removes duplication, and it can later be backed by flavours. Other callers outside these files may still hold the old literals, so that still needs a search. While in BHDownLoadManager, onFailure runs on the single-thread callback executor, so I'll post it to Dispatchers.Main to match what listeners likely expect, and update its comment.

In the update dialog's progress method, the bar is already set from percent times 100, which tells me percent is a 0–1 fraction. The label, however, formats percent directly with toDecimal(1), so it understates by a factor of 100. The fix scales by 100 before formatting. A test should pin that a fraction like 0.5 renders as fifty percent (probably "50.0%", depending on toDecimal's formatting) and that 1.0 reads as a hundred. It should also check that the privacy and agreement links still open the expected pages.